Several places in the Android app's view and behaviour code use placeholder names for local variables and callback parameters. Examples are arr1, args2, obj1, paramView and arg0–arg3, plus odd names like localGuidebooks and localArraytoFill. These names say nothing about what the value holds, so parsing and listener code is harder to read and review than it should be. The wanted outcome is that these locals and parameters carry names that describe their contents or role, such as the TOC tree array, the dialog arguments or the group position. Behaviour must stay exactly the same.

In ContentView the touch listener's onTouch takes its view parameter as paramView. The method that builds the TreeView reads the TOC tree file into a JSONArray called arr1 and then loops over it to create nodes, matching each one against email content by its "numtree" value when email content data is present. The callback that opens the vision test DialogWebView fills a Bundle named args2. That name exists only to avoid clashing with the callback's own Object[] args. None of these names tells a reader what the value is. The same pattern shows up elsewhere: arr1 for the imprint TOC, obj1 for a tab bar item and for the sub-header object, arg0–arg3 in the ExpandableListView group-click listener, and localArraytoFill in JsonTocParser.

I'm doing a pure rename. Each identifier gets a name that matches its content or the Android callback's usual parameter name: v for views, tocTreeArray, dialogArgs, groupPosition, and so on. I'm not going to pull the repeated TOC-parsing loops into shared helpers, even though ImprintBehaviour and RatgeberTocBehavior each parse the same array twice. That would change structure and need its own review, and the goal here is only readability.

The risks are shadowing and missed references. In the vision-test callback the new Bundle name must not collide with args. In the group-click listener the cast in expandedItem.remove((Integer) groupPosition) has to stay, so remove(Object) is still chosen over remove(int). Every use inside each scope has to be renamed together, including the Javadoc @param in JsonTocParser. All renamed items are locals or parameters, so no outside callers are affected. I'll still check that no lambdas or inner classes capture the old names. No new tests are needed beyond confirming the build compiles. Any existing tests for TOC parsing and the dialog arguments should still pass unchanged, including the "requestFrom" value 9 and the htmlPage path.